In PropertyAnimator, the slot index parameter is called `channel` in the defaults comment and in getValue, setInterpolator and setConstant. Callers pass fixed slot numbers from 0 to 4, one per kind of property being animated. The name should say "type" throughout, so the API reads consistently. Behaviour must stay exactly the same.

Each PropertyAnimator holds one slot per animated property. The `defaults` array {1, 0, 0, 0, 255} gives the value for a slot with no interpolator. The index into `interpolators` and `values` is called `channel`, in the doc comment and in getValue, setInterpolator and setConstant. Call sites such as LogoView and BankPanel pass literal slot numbers like 0, 2, 3 and 4, each one a property type rather than a channel. So I am renaming the parameter to `type`, and changing the comment that states the 0 to count - 1 bound to match.

This is a name-only change. getValue still returns `values[type]` when no interpolator is set, and the interpolator's value otherwise. setInterpolator still clears `done`. setConstant still installs a constant Tween without clearing `done`, and its comment stays. Java parameter names are not part of the API, so callers need no changes. The edits in LogoView, PuzzleGame and BankPanel are probably their own renames rather than fallout from this one. Existing behaviour tests on getValue and on the `done` flag should pass unchanged.